Every AppScreen subclass declares its fragment as an overridden property whose getter builds a brand-new fragment on each read. That reads like a stored value, yet every access silently creates another instance with its own arguments, which misleads readers and invites repeated reads that build throwaway fragments. The screen contract should instead be a function that plainly says "create the fragment". All screens in this file, and in the other feature modules, need to follow that form. Each screen must keep producing the same fragment with the same arguments and wrapping as today.

Each screen here currently overrides a `fragment` property from AppScreen with a custom getter. TryCameraSubscription and the content variant attach their Args or type through withData. Subscriptions bundles serialNumber, deviceId and a possibly null deviceType into SubscriptionsArguments. The checkout screens wrap either a prebuilt SubscriptionCheckoutViewModel.Args or offerId plus navigateHomeOnResult. SubscriptionsInfo builds an MTSModalPage with a close icon, a forced title and the given title. The doc comments already warn that the page and fragment are rebuilt on each access. That warning is the real problem: a property whose every read allocates a new fragment is the wrong shape, and the comments exist only to make up for it.

Since the abstract member on AppScreen is becoming a function, every subclass has to override it as one. I will turn each getter into an expression-bodied `getFragment()` with exactly the same body, so behaviour does not change and every call still yields a fresh instance. Where a narrower return type is declared, as with OnboardingFragment and PrimarySyncFragment in the auth screens, I keep it, because a covariant override is still allowed. I considered keeping the property and caching the fragment, but that would share one fragment across navigations, which the other modules' comments explicitly rule out. This has to land together with the other screen files, including DoorOpener, Router, Zigbee, Auth and Solutions. The places that read `.fragment` on a screen, probably the navigator glue, still need a look so they call the function.

A test should check that two calls on the same screen return distinct instances. It should also check that the arguments decode to what was passed, in particular that a null deviceType survives and that the SubscriptionsInfo modal carries the title.